The class that reads an APK's channel values (adCode, cc, lc) is still called ChannelInfo2, even though its log TAG already says "ChannelInfo" and its test is ChannelInfoTest. The stray "2" makes callers and readers wonder whether an older or newer variant exists. Please give it the plain name ChannelInfo, which is what callers will write. The rename must change nothing else: the signing-block value still wins, then the META-INF/channel_ entry, then the defaults.

Today ChannelInfo2.fromApk looks up the value stored under CHANNEL_BLOCK_ID in the APK Signing Block. If that value is non-empty, it parses it as adCode;cc;lc. Otherwise it takes the first META-INF/channel_ entry name and strips the prefix. If neither gives a result, it returns a fresh instance with the defaults GF10000, GF10000 and 3000000000000000. None of that is wrong. Only the class name is off: it disagrees with its own TAG, and the AtomMeta comment about the default lc has to say "ChannelInfo2" too.

Java has no type alias, so I'm doing a straight rename of the class and its source file, since a public class must match its file name. Leaving a deprecated ChannelInfo2 subclass behind doesn't work well. The static factories fromApk, fromApkString and parseChannelString would still return the new type, so the old name would be misleading. The rename touches the constructors, the signatures of isValid and checkChannelInfo, and the local variables in fromApk. Outside the class, ChannelInitializer2's import, field, init and setup need updating, and so do AtomMeta.create and its DEFAULT_LC comment. Before renaming I still need to check that atom.meta has no other ChannelInfo class. I also need to look for keep rules, reflection, or string references to the old fully qualified name, because those would fail silently.

The test is already named ChannelInfoTest, so it only needs its references switched. It reads CHANNEL_BLOCK_ID from the class when it builds the signing block, and assertChannel takes the renamed type. Its single precedence test still covers what matters. With both sources present, the signing block wins with AD1;CC1;LC1. With only the entry, the result is AD2;CC2;LC2. With neither, the defaults come back. Those assertions passing unchanged is the evidence that behaviour is unchanged.